The web-aggregation loading screen cannot be driven by the shared loader presenter flow, so that flow's loading logic cannot be reused here. The fragment should plug into that flow, and any action the presenter hands it should run only when the user taps the continue button.

WebLoaderFragment currently implements WebLoadingView and LoadingStepsView, and exposes its root view through a getContainerView() function that returns the fragment's view. That view is null before onCreateView and after the view is destroyed. To join the shared loader flow, the fragment needs to implement LoadingView2 from ui.loader.injection. As far as I can tell, that interface declares containerView as a property rather than as a getter function. So I am replacing the function with an overriding val that has a custom getter returning view. That keeps the same nullability semantics, because it reads the live view every time instead of caching it. I still need to check whether LoadingStepsView or any callers relied on getContainerView(), and update them.

LoadingView2 probably also asks for runAction. For this screen, the action should wait for the user instead of firing immediately, so I route it through the existing setContinueClick. A test should check that the action does not run on its own and runs once after a continue tap. It should also check that containerView is null when there is no view.